Our hand-written response adapters, such as the one for the SendMessageMutation limit error, still use an older adapter shape. They implement JsonAdapter with read/write and take a JsonWriter2. The Apollo API we build against expects adapters in its own Adapter form, with fromJson/toJson and its JsonWriter. These files therefore don't line up with the library types. They need to fit the current Apollo adapter contract so they compile and plug in like any other adapter. The JSON they read and write must stay exactly as it is.

LimitErrorAdapter currently declares itself a JsonAdapter of SendMessageMutation.OnSendMessageV2Error. It overrides read and write, and write takes a JsonWriter2. Reading loops over selectName against RESPONSE_NAMES ("message", "limitType") and breaks at the first unmatched name. Writing emits "message" then "limitType" by delegating to the nested adapters' write. The file imports only JsonReader from Apollo and none of the other types it names. The fix is to conform to Apollo's Adapter interface: implement Adapter, rename read to fromJson and write to toJson, and take Apollo's JsonWriter. That also means importing Adapter, CustomScalarAdapters and JsonWriter explicitly.

I'm deliberately not keeping JsonAdapter as a local alias or bridge type that forwards read/write. That would leave two adapter vocabularies in the codebase, and every call site would still have to know which one it holds. The delegate calls change too. Adapters.NonNullStringAdapter and LimitTypeErrorAdapter get invoked through fromJson/toJson, so LimitTypeErrorAdapter probably has to be converted in the same sweep. I'm doing the same to the sibling adapters: KeyValueAdapter, ReopenedDataAdapter, ErrorAdapter4, EngagementMessageAdapter and others. Whoever calls these adapters by their old method names still needs a look.

Behaviour should be unchanged. The selectName loop, the field order, and the null handling after the loop all stay as they are. Only the names and the writer type move. A test should round-trip an OnSendMessageV2Error through toJson and fromJson and check that both fields survive. It should also check that the output keys appear in RESPONSE_NAMES order, and that a stray field before the known ones still stops the loop just as before.